CameraActivity decides whether to set up routes for a local camera by comparing the camera's address against a hardcoded access-point IP string. That value should come from one shared place. Today, if the camera's AP address changes, this check silently goes stale and routing breaks.

Right now CameraActivity sets up routes through Routes.setupRoutes only when the camera is not remote, needRoute is true, and camera.getAddress() equals the literal "192.168.70.1". In every other case it uses a plain AsyncOperation<Void>. The literal is the local camera access point's IP. Network detection code very likely relies on the same address, so the knowledge is split across files. I'll point the comparison at a single constant, localCameraApIp, on NetDetector. That class is probably where the rest of the net logic looks for the camera AP, so defining it elsewhere would just move the duplication.

The constant has to exist as a public static field on NetDetector holding the same value. Any other hardcoded copies in the project still need a look so they can switch to it too. Behaviour here should not change. A test should confirm that a non-remote camera at the AP address with needRoute set still triggers route setup, and that a different address does not.